Several query methods in the SQLite helper class store the result of `rawQuery` in a local `cursor` variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

Three of the cursor-returning methods build a `selectQuery` string, call `db.rawQuery` with either `null` or an `args` array, assign the result to a local `Cursor cursor`, and immediately return it. These are the one that orders by `_id desc`, `getAllDataPartner`, and the last method in the class, which orders by `date DESC`. The local is never read, closed or changed in between, so it is pure ceremony of the kind a linter flags as an immediately returned local variable.

I'll inline the call so each method returns `db.rawQuery(...)` directly. The query string, the arguments, and the reliance on `openDataBase` having been called first, which the comment notes, all stay as they are. Callers still receive the same open cursor and remain responsible for closing it. `getTotal` and the other methods need no edits here. Because the refactor changes no behaviour, the existing tests, or a quick check that each method still returns rows in the same order, are enough.